The messaging intent-dispatch path signals completion through a homegrown completion object instead of the standard Play services Tasks API. This makes it awkward to wait on or chain. Completion should go through the standard task mechanism, and completing twice must not throw.

In mode 1, DispatchTask casts its third argument to CompletionSignal. It runs the MessageProcessor on the intent and calls complete(null) in a finally block, so waiters are released even when processing throws. The timeout branch in the sibling switch also completes intentServiceTask.completion with null after logging "Service took too long to process intent". Both paths can fire for the same intent, so the same completion can be resolved twice. Waiters elsewhere probably expect a real Task they can attach listeners to, not this bespoke signal.

I will switch to TaskCompletionSource and use trySetResult(null) instead of setResult. setResult throws on a second completion, which would turn an overrun followed by the finally block into a crash. trySetResult just returns false. Whoever builds these work items and declares the completion field's type probably needs the same change, and that still needs a look. A test should check two things. When process throws, the task still resolves to null and the exception still propagates. When the timeout path completes first, the later finally completion is harmless.